The app's Hilt singleton component no longer builds. It refers to helper methods, provider accessors and classes that are not there, or that now live under other names. This hits the home broadcasters, the TV/radio broadcasts screen, the followed-liveblogs list, the news-bulletin feed item, the overview's section controllers, opened-item tracking and the cast expanded-controls screen.

The wanted outcome is a component that compiles again and gives each of these screens a working dependency. Until then the app cannot be built or run, and none of these features can be tested.

The component fails in many places, and the cause is the same each time. Call sites exist, but what they call does not. `homeBroadcastsUseCaseOf` calls `impl.getBroadcasters()`. `adapterItemBinderOfListOfSelritiaContentFeedItem` returns `liveblogsAdapterBinder()`. `newsBulletinBroadcastFeedItemFactory` hands a fresh `DataHolder` to `injectNewsBulletinBroadcastFeedItemFactory`. The overview factory casts `SingletonCImpl.getNotificationAccessProvider(singletonCImpl).get()` to `NotificationAccess`. I can find none of these four. On top of that, the file imports `openeditems.GetOpenedItemsUseCase` and `cast.CastExpandedControlsActivity`, and neither resolves.

For the home broadcasters I'll build a `LoadItemsUseCase` over the existing `regionBroadcastersRepository()`. `BroadcasterRepository.fetchBroadcasters()` returns something that is folded into a success or a failure, while `LoadItemsUseCase` reads the `Result` type. So I'll put a small `BroadcastersItemRepository` between them that maps the success to `Success` and the failure to `GenericError`. That way a failed fetch reaches the UI as an error state and does not throw.

The broadcasts screen needs `BroadcastsInteractor` and `BroadcastsController`. Both are built on a `BroadcastRepository` that uses the app's `NosHttpClient` provider. That provider's `get()` is already cast the same way elsewhere in this class, so I'll do the same. Each call to `broadcastsRepository()` builds a new repository, so the interactor and the controller will not share one. I should check that nothing relies on a shared cache there.

The liveblogs binder becomes a `SelritiaSubscriptionsBinder`. It takes the three settings view-holder binders (dynamic text row, section header, description), `activityScopeResources()` and `appRouter()`, so each row opens its liveblog through the router. The news-bulletin injector sets the holder's one member, `dataHolder`, to `new P6.D_2(0)`. That name is unclear, but it is the factory type that field expects, and the observer only checks that the field is set.

The overview section controllers receive an `AppConfig`, a `Formats` and a `NotificationAccess`, but they call no members on them, because those types have none. So I'll add `getConfig`, `getFormats` and `getNotificationAccessProvider` on `SingletonCImpl` and have them return empty anonymous implementations. I'll add nothing more to the graph for them. The overview factory also calls `getOverviewSettings(...).getClass()`, and that call only exists to throw on null. I'd rather drop it than add an accessor whose only use is a null check.

Opened items are now tracked through `ai.OpenedItemsStore`. So `accessGetOpenedItemsUseCase` should return `impl.getOpenedItems()`, matching `openedItemsUseCaseOf`, and the old import goes. Its callers will need a look to confirm they accept the store type. The cast injector gets retyped to `app.cast.BaseCastExpandedControlsActivity`. I need to confirm that this class declares `getThemeOverlay`, `fontSettings` and `dispatchEvent`, since the injector assigns all three.

The first bar is a clean compile of the component. After that, a test should check four things: the home broadcasters use case returns `Success` with the list when the repository fetch succeeds and `GenericError` when it fails; the liveblogs binder and the news-bulletin factory come out non-null with their member set; the notification access provider yields an instance; and injecting the cast expanded-controls activity fills in all three of its fields.